When I open the exhibits screen near a hall, leave the app, and come back after the beacons are out of range, the list is empty. The "no beacons" message is not shown, so the screen is blank with no explanation. On return, an empty exhibits list should show the error layout with the no-beacons text.

In ExhibitsFragment.onResume, the code calls showLocationError() to set the error text, then clears the adapter and refills it. If the adapter has items, it calls updateErrorVisibility(true). If it has none, nothing makes the error layout visible again. The first visit may have hidden errorLayout because exhibits were listed. On a later resume with no beacons, the layout stays hidden over an empty list. The fix is an else branch that sets errorLayout to VISIBLE when getItemCount() is zero. I could route this through updateErrorVisibility(false), but I have not checked what that method does with the false case, so setting visibility directly is the narrower change. The comment there should also say the layout is shown again. Opening from a notification still lists the cached exhibits, so that path should be unaffected.

The test opens the exhibits entry near HALL and waits for exhibits. It then drives pause and stop, calls range() while stopped, presumably to range with no beacons, and drives start and resume. After a short wait it asserts that layout_error is VISIBLE and that tv_error_text equals error_no_beacons.